Several observer classes do not agree on where TextBindingAdapter lives. This one imports it from app.util, and others import it from app.common or util. They also reach into fragments and bindings through unclear short names: V, l0(), m0() and binding.z(). The aim is for every observer to use the single adapters.TextBindingAdapter. Fragment view, activity and context access should go through the standard fragment API, and bindings should be refreshed by their standard call. The code then builds consistently and can be read by anyone.

This observer serves four fragments, and its index picks the branch. In the bill branch, a 200 response navigates from billAllServicesQrFrg to billReceiptV2Frg using fragment.V. Any other status shows a snackbar through fragment.l0() with the first error's localized detail. The plate-enum branch stores enumPlateModel under "enum_plate" through fragment.m0(). The merchant-state branch calls binding.z() after setting stateMerchant. These short names are unclear. From how they are used, they probably mean the fragment's view, its activity and its context, and the binding's full invalidation. The import from app.util also points at a different place from the import in the sibling observers.

I map each call to the AndroidX Fragment equivalent: getView(), requireActivity() and requireContext(). binding.z() becomes invalidateAll(). I keep the require variants rather than getActivity() or getContext(). The old calls were passed straight through without null checks, so a detached fragment failing loudly is more honest than passing null into showSnackbar or putObject. getView() can return null. navigateFromWithBundle probably needs a look to see how it treats that. The errors.get(0) assumption on the non-200 path is not my concern here.

The sibling observers need the same treatment, including the one that swaps NullableValue/SharedPrefs for Optional2 and PreferenceUtil. All TextBindingAdapter imports must point at the adapters package. A test should check that a 200 response in the bill branch still navigates with the "data" parcelable. It should also check that the plate branch still writes "enum_plate" and calls loadviolationOrders, and that the merchant branch re-binds.